The translation helper that every screen calls to put user-facing text into the user's language has an unclear name, s_2.x, and sits under the androidx.activity package, which suggests it belongs to the AndroidX library. It should live under the app's own utilities with a name that says what it does, so callers can understand and find it.

In HomeActivity, the network callback passes the back-online and offline toast strings through s_2.x with HomeToastHandler or HomeErrorToastHandler. That is the same helper other places use: LoginFragment, MainActivity's root-check dialog, the side menu, the bottom bar, the profile version text, the Compose appearance and account views, and a String.onText extension whose doc comment refers to it as the translation helper. Most call sites import it from androidx.activity. The name says nothing, and the package makes it look like part of AndroidX.

I'm moving it to util.TranslationHelper.translate and keeping the signature the same. It still takes the source text plus either a lambda or a handler object, so every caller only needs a new import and a new call name, with no change in behaviour. Some Compose call sites use fully qualified names, and I'll update those directly. I'll also fix the onText doc comment. Further files probably reference s_2 too, so a project-wide search has to come back empty before the old class is deleted. The build succeeding is the main check. A small test could confirm that translate still hands a string to its callback.